In the audio player activity, the field used to build the fallback share text is called `defaultColor`, and its comment says it holds the theme's default colour. In fact it holds the default theme id, which is then turned into the app name for the "listening to" message. The misleading name and comment make the share fallback hard to follow and invite misuse as a colour. The field should be named and documented for what it actually holds, with no change in behaviour.

Right now onCreate checks whether `defaultColor` is still -1 and, if so, assigns it the result of `ThemeHelper.getDefaultThemeId(this)`. Both share paths use it the same way. One builds share text for the current item and the other handles a menu action on `selectedItem`. If `shareText` comes back empty, each formats `R.string.listening_to` using `ThemeHelper.getThemeName(this, defaultColor)`. The value is a theme id in every place it appears. Nothing treats it as a colour, so the name and the Javadoc are simply wrong. That is a trap for anyone who later reaches for it while doing toolbar or swatch colouring nearby.

I'm renaming it to `themeId` and rewriting the comment. The new comment says the field is -1 until onCreate reads the default theme id, and that `ThemeHelper.getThemeName` turns it into the fallback app name. I'll update the guard in onCreate and both `getThemeName` calls. The -1 sentinel and the lazy assignment stay exactly as they are, so behaviour doesn't change. The field is package-private, so other classes in the package could reference it. I still need to search the project for any other uses of `defaultColor` on this class before renaming. A test should confirm that an item with empty share text still produces the listening-to message with the resolved theme name, in both share paths.